In DelugeSyntaxErrorListener, the loop that collects expected tokens for syntax error messages ends with fallback branches for atom and epsilon transitions. They repeat handling that the earlier branches should own, and they ignore whether the walk is only probing. The goal is that each transition kind is handled in one place, so error messages list only the tokens the mode-aware logic accepts.

In addExpectedTransitionTokens, the loop over a state's transitions is an else-if chain. The branch just before the tail follows an epsilon edge and keeps the current mode, so a probe stays a probe. After it come two more branches. One adds EXPECTED_LEXER_TOKENS for the label of an AtomTransition. The other recurses on any remaining transition where isEpsilon() is true, passing throwErrorIfNonTokenTransitionOccures along. These look like leftovers from before the walk knew about modes. If the earlier branches already cover epsilon and atom transitions, as the comment suggests, the tail is dead code. If they do not, an atom reached here adds a token without any mode check. I need to confirm what the earlier conditions test.

I'm deleting the two tail branches rather than adding mode checks to them, because a second copy of the same logic is what lets the two paths drift apart. Anything not matched by the earlier branches then adds nothing and does not recurse. Tests should cover two cases: a probe walk never adds atom tokens, and a normal walk still reports the expected tokens across epsilon chains, including cycles guarded by visitedState.